The home-screen adapter and its related classes spell out every Kotlin runtime type by its full package name, for example kotlin.jvm.internal.Intrinsics on every null check and kotlin.jvm.functions.Function1 on every listener. That makes lines long and the real logic hard to pick out when reading or reviewing. I want these classes to read like ordinary Java, with the Kotlin types referred to by their short names. Nothing about behaviour should change: the same checks, the same messages, the same listener types and the same list handling.

Right now ScannedAdapter stores the caller's ArrayList of Data.Scanned as-is and keeps a click callback typed as a fully qualified kotlin.jvm.functions.Function1 returning kotlin.Unit. Every entry point starts with a kotlin.jvm.internal.Intrinsics null check. That covers the constructor, onBindViewHolder, onCreateViewHolder and updateData. Each one spells out the package in full. The code works; it is just noisy. The same pattern runs through the click handler, the view holders and the small dialog listener classes in this package.

The cause is plain: none of these files import the Kotlin types, so every use carries the package. The fix is to add imports for Unit, Function1 and Intrinsics at the top of the adapter and use the simple names throughout. In the other classes I also import Lambda, Pair, TuplesKt, FragmentActivity and AnkoInternals, plus whatever PartViewHolder's click wiring uses. I could instead wrap the null checks in a local helper or drop them. That would change behaviour and the exception messages. So I keep every Intrinsics call and every message string exactly as it is, including the "data[position]" label and the long LayoutInflater message with its ellipsis escape.

I need to watch for name clashes. Unit, Pair and Function1 are not in java.lang. None of these files import a different Pair or Unit, so the short names resolve unambiguously. I leave the unchecked cast from Function1<? super Data.Scanned, Unit> to Function1<Data.Scanned, Unit> in the constructor, and its comment, alone. Only the spelling of the types changes.

The adapter still holds the caller's list rather than a copy, as its class comment says. updateData still clears that list and then adds all of newData, so the existing note about clear running before addAll stays accurate. I am not touching that behaviour here.

The same treatment goes to the sibling classes so the package is consistent. That means ScannedItemClickHandler, PartViewHolder, NoOpDialogListener2, AddItemErrorDismissListener and probably the other homescreen helpers. Each gets the imports it actually uses and no unused ones. Since nothing behavioural changes, the main check is that the project compiles cleanly. A test worth keeping or adding is small. It should confirm that constructing ScannedAdapter with a null listener throws with the parameter name "listener". It should confirm that updateData replaces the contents of the very list passed in. And it should confirm that the click handler still starts the details screen with the same extra keys, kanban_no through image_url.